In DataConverter, the byte-array-to-hex methods that take an offset and a length mishandle the offset. A length of 0 should mean "everything from offset to the end", and length checks should count only bytes from the offset on. Today nonzero offsets can give wrong output or read past the array.

Both hex conversion methods in DataConverter validate arguments without counting the offset. They return "" only when s.length < len, so offset plus len can exceed the array and the loop probably walks off the end. When len is 0 they set len to s.length, which from a nonzero offset asks for more bytes than remain. The offset guard compares offset against len, not against the array size, so it rejects or allows the wrong cases: it can reject a valid offset when len is small and still allow a bad one.

I'll make the checks count remaining bytes: return "" when s.length - offset < len, default len to s.length - offset, and compare offset against s.length. Both methods share the same flaw, so both need the same fix. Tests should cover offset 0 with len 0 (whole array), a nonzero offset with len 0 (the tail only), offset + len just past the end returning "", and offset equal to s.length.